The doc on getVideosByIds appears to misstate the order of results and speaks of a single call, although larger sets are fetched in several. The bare false passed to getVideos is also cryptic. Callers need an accurate contract and a readable call site.

getVideosByIds deduplicates ids into wanted, works out which are missing from the cache, and fetches the missing ones in chunks of 50. Any Result.Failure from a chunk returns at once. The doc claims results come back in the order the Playback API returns them. The function probably assembles its output from wanted, drawing on the cache, so that claim is likely wrong: order follows ids with repeats dropped. I still need to confirm this against the code that builds the result. "Any failure of the call" also hides the chunking, since one failing call among several fails everything. I am fixing the wording rather than changing behaviour, because callers may already rely on input order.

The second argument to remoteSource.getVideos is a naked false. I will note beside it that this selects the service's default HTTP client, not the debug one, and check that against the service definition. A test should pin the order to ids with duplicates removed, even when some ids come from the cache and others from several chunks. It should also cover unknown ids being left out and a failing chunk failing the whole result.